The chat options composable reads the composer's compound key hash through a raw field named P. It also builds its full-width row modifier through an unclear helper, androidx.compose.foundation.layout.c_2.c. Both are hard to read and depend on internals rather than the public Compose API. The wanted outcome is that this code, like the other screens being cleaned up alongside it, uses the documented Compose accessors and modifier functions. Its behaviour must stay the same, and it should be understandable and resilient to changes in the runtime's internal layout.

ChatOptionsContent currently lays out a column for a ChatMessage$Option. For each entry in option.options, it builds a clickable row. It takes the key hash for both the column and each row from composer2.P, and it makes each row's base modifier with c_2.c(baseModifier, 1.0f). The meaning of P isn't obvious. It is clearly the compound key hash, because it is then paired with getCurrentCompositionLocalMap and materializeModifier in the standard node-emission sequence. The public accessor for that is getCompoundKeyHash(). Likewise, c_2.c with a 1.0f fraction acts as fill-max-width, and SizeKt.fillMaxWidth is the readable equivalent. The sibling files being reworked make the same substitutions, so that mapping looks consistent.

I'll switch the two key-hash reads to getCompoundKeyHash() and the row modifier to SizeKt.fillMaxWidth, and add the SizeKt import. I'll leave the other opaque helpers as they are for now, such as a_2.j for padding, a_2.d for clickable, RD.a, Zl1.b and gI.j. Renaming those would widen the change, and I haven't confirmed what each one corresponds to. ScreenContentLambda2 maps a_2.i to PaddingKt.padding, but this file doesn't use a_2.i, so no padding import is needed here.

The risk is behavioural drift if P or c_2.c isn't exactly what I think. A test should render the options list and check two things: each row spans the full width, and clicking a row calls onSelect with the right string. Checking that recomposition keeps node identity would cover the key-hash change.